The product details use case only takes a non-null product id, so a caller with no id has nowhere to send it. Such a call should instead come back as an ordinary "Malformed request" failure, without reaching the server, so the screen handles it like any other error.

Right now `execute` takes a `String` and passes it straight to `service.getExtraDetails`. The work is wrapped in `runSuspendCatching`, so any throw already turns into a failed result. That makes the fix simple: I'll widen the parameter to `String?` and throw `DataApiError("011", "PD", "Malformed request")` inside the catching block when the id is null. The request is then never sent, and the failure travels the same path as a real API error. I'd rather do that than filter null in the view model. A quiet early return there would leave the loader up with nothing published, while failing in the use case lets the existing failure handling run.

`loadRequisitesDetails` in the view model also has to accept `String?`, and its callers probably need checking. A test should show that a null id produces a failure carrying that `DataApiError` and that `getExtraDetails` is never called. It should also show that a non-null id still returns the response's data.